The import task classes keep the imported file's properties in fields whose names say something else. The field called sampleRate actually holds the channel count. The one called channels holds bits per sample. The resample flag really means "write into the existing track at the current length instead of replacing the file". Comments repeat these wrong names, for example "channels (bits per sample)", and anyone reading the code is misled about which path an import takes. I want the fields, the constructor parameters and the comments to say what they hold. Import behaviour must not change.

The ImportTask2 base class takes a boolean and two ints in its constructor and stores them as resample, sampleRate and channels. Every use contradicts those names. ImportTask's constructor already calls its parameters channelCount and bitsPerSample and passes them straight into the sampleRate and channels slots. doImport picks its path from resample and from whether channels is 16, and its own doc comment has to explain that "channels" means bits per sample. In the overdub and convert routines, sampleRate is compared against 1 and 2 next to track.getChannels(), which only makes sense for a channel count. In TrackImportTask, sampleRate is set from converter.getStatus(), and the comment beside it says rerecording writes into the existing track at length instead of replacing the file.

The cause is just naming. The values were wired into the wrong-sounding fields and left there. Extending the explanatory comments would only add more text that fights the identifiers. The constructor parameters in ImportTask already point to the right vocabulary, so I'll rename the three fields in the base class to channelCount, bitsPerSample and atPosition. The constructor parameters in ImportTask2, ImportTask and TrackImportTask get the same names, and I'll rewrite the comments that mention the old ones. Parameter order stays the same, so callers elsewhere that construct these tasks positionally keep compiling and passing the same values. Those call sites still deserve a glance in case any local variable names there carry the same confusion.

Several places need care. The shorter ImportTask2 constructor forwards zeros for channel count, offset and bits per sample, and its comment names those fields, so the comment must change too. In onPostExecute, track.resetTo is called with the old sampleRate field when the import did not write at position. That argument is really the channel count, so the comment there, which talks about sample rate, has to be rewritten to say a replaced track takes the file's channel count. The TrackImportTask paths are the other places to fix. Its assignment from converter.getStatus() moves to the new field, as do the mono-to-stereo check before convertFile and the stereo-track, mono-input upsampling branch that doubles totalLen and undoLen.

In ImportTask itself, both the overdub and convert routines check for a mono track receiving two-channel data and a stereo track receiving mono data. Each check, and its comment, must switch to the new field and keep the same literals, 1 and 2. doImport's four-way choice keeps its structure: atPosition with 16-bit data appends, atPosition with other bit depths overdubs, and otherwise raw import or convertAndImport. Because this is a pure rename, the compiler will catch any missed reference to the old field names across subclasses, which makes me fairly confident nothing is left pointing at a stale name.

Tests should pin down that behaviour is identical. For doImport, that means the right routine runs for each combination of the position flag and 16 versus non-16 bit depth. For channel handling, it means a mono track importing stereo data goes through convertFile first, and a stereo track importing mono data doubles its byte totals. After a replacing import, resetTo should get the imported channel count, and it should not be called when writing at position.